Calls that attach sprites to spine bones pass bare integers such as 232, 100, 206, 210 and 302 to BoneAnchor's constructor. Nobody can tell from a call what it asks for (centering, rotation, scale). The anchor options should be readable and named at each call site, with identical behaviour.

Right now every world builds its bone anchors with raw codes: `new BoneAnchor(bone, 232)` for a plain centered follow, `232, 100` when the card should also turn with the bone, 206 for the mini words, and `210, 100, 302` for the bubbles. Comments like "Anchored with offsets 232, 100" show that people misread these as offsets. That is risky because a wrong number silently changes how a card tracks its spider, ant or bee. I'll give BoneAnchor named constants (CENTER, ROTATION, CENTER_Y, POS_XY, SCALE), each keeping exactly its old integer value. Then I'll swap every literal at the call sites, including the restore callbacks that re-add the anchor after a drag.

I'm keeping the varargs constructor as it is, not adding builder methods, so the edit stays mechanical and behaviour can't drift. `EntityAnchor(blackboardSprite, 232)` still uses a bare code and probably wants the same treatment later. The now-wrong "offsets" comments need a look too. A test should pin each constant to its former literal, so anchoring is unchanged.